HomeActivity and the classes that post events to it identify EventBus events by bare numbers such as 100000044. Nothing ties a sender to its receiver, so a mistyped or reused code fails silently. Each event code should be written once, with a readable name, and every sender and receiver should refer to that name.

Today HomeActivity's onEventBusCome matches the literal 100000044 and calls netForAlarmCount to refresh the badge count. CustomPushDataUtil posts an Event with that same literal after it handles push data. Several other sites follow the same pattern: 99999999 and 99999998 for logout in the base observers, ModifyPasswordActivity and BaseActivity; 100000041 to 100000043 and 100000045 in the device and list screens. The numbers only work because they match by coincidence.

I'll reference named constants from a shared EventCode holder in the eventbus package and keep the current values, so no event changes meaning. I'm not moving to typed event classes, because Event is built around an integer code and that would be a much larger change. The values must stay numerically identical, since handlers I haven't touched may still compare against literals, and those probably need a look. Kotlin `when` branches do not need the constants to be compile-time consts. A test should check that a push event still triggers netForAlarmCount in HomeActivity.